In the Facebook login activity, every call to the login manager goes through an explicit `Companion` qualifier (`FacebookLoginManager.Companion.getInstance()`). This is noisy and not idiomatic Kotlin. The calls should read as plain `FacebookLoginManager.getInstance()` while the login, callback registration and logout behaviour stays the same.

Right now `LoginSocial` reaches the login manager in two places. The login flow calls `FacebookLoginManager.Companion.getInstance()` to run `logIn` with "public_profile" and to call `registerCallback`. `logOutSocial` uses the same form in its null check and in both branches of the if/else. Naming `Companion` explicitly is what you write from Java, or when you have no choice. From Kotlin, members of a companion object can be called on the class name directly. Dropping the qualifier keeps the same resolution and the same singleton and makes the code read normally.

This only works if `getInstance` is actually a companion member of `FacebookLoginManager`. If it were a Java static instead, the `Companion` form would not compile in the first place, so the current code probably already proves it. I'm leaving the odd if/else in `logOutSocial` as it is, since both branches do the same thing. The change is purely syntactic, so there's no new logic to test. A build plus a quick login/logout check is enough to confirm the calls behave as before.